The delivery sync code opens database cursors and never closes them. Each run of the user/godown lookup, the pending-row count and the pending-data queries leaves a cursor open. Over repeated syncs this can leak resources and trigger cursor-leak warnings. Every query's cursor should be released once its results have been read.

In SaveDeliveryDataToServer, each helper opens the database with openOrCreateDatabase and runs rawQuery. It then reads the rows, either the user/godown pair, a do/while over moveToNext, or just getCount. After that it calls mydb.close() and never closes the Cursor. Closing the database does not explicitly release the cursor, so Android can report a finalized-but-unclosed cursor. The fix is to call close() on each cursor right after its last use and before mydb.close(). The same pattern sits in the sibling sync classes for delivery, GPS, sales return and receipts, and it should be fixed the same way there.

I'm putting close() in the straight-line position rather than wrapping each method in try/finally. That keeps the edits small and matches how the code already closes mydb. In the user lookup the close stays inside the existing try block. This means an exception thrown mid-read still skips the cleanup, just as it already skips mydb.close(). That is a limit of this approach, and the methods probably deserve a later try/finally pass. Cursor placement matters in the loop methods. The close has to come after the moveToFirst block, so it runs whether or not any rows came back. A test should check that sync still reads pending rows and counts correctly once the cursors are closed.